NetDataHandler is generic in T, but it extends its base handler as a raw type and its abstract callback takes a raw Resp. Callers lose the element type and get raw-type warnings. The handler's type parameter should carry through to its base and its callback.

Today NetDataHandler<T> extends AbstractDataHandler with no type argument and declares callback(String key, Resp resp). The base handler is generic in T: it implements IGetDataCallback<T> and declares callback(String, Resp<T>). Because NetDataHandler uses the base as a raw type, T never reaches it. The override takes a raw Resp, and subclasses cannot write Resp<Member> or Resp<String> and have the compiler check it. The fix is to extend AbstractDataHandler<T> and declare callback with Resp<T>. I keep the callback abstract, not a default, so every concrete handler still has to supply one.

Existing anonymous subclasses, such as those in SkillTagActivity and ShopApplyIntroActivity, override with a raw Resp. That parameter list matches the erasure of Resp<T>, so I expect them to still compile as overrides, probably with an unchecked warning. They can move to Resp<T> over time. Resp.getData is generic in its return type, since data may be T, a List<T> or a Page<T>, so the isArray path keeps working. I still need to check the other handlers that extend NetDataHandler. A test should confirm that those subclasses still compile and that a handler typed on Member receives its Member through a Resp<Member>.